The dashboard tests cover jobs 6 and 8–11: totals, pending orders with pull to refresh, search, opening an order, QR scan and a new order. Job 7, the trial banner, has no test, and nothing checks what the user sees when the QR scanner cannot be opened at all. Both behaviours should be pinned down so they do not break without anyone noticing.

The totals test launches the app after seeding a Samsung order, waits for "Teslime Hazır" and the order row, then pulls to refresh. The job 7 banner should already be on screen at that point, so I add a wait for its countdown text, "Deneme süresi: 30 gün kaldı", as a substring match. A substring match does not break if the banner adds more wording around the count. The exact 30 days depends on the signed-in fixture, so I should check that against SignedInApp. I am not asserting anything about how the trial itself is decided, only that the text shows.

For the scanner, the QR test currently sets ScannerClient.nextCode before the first tap. If I tap "QR kod okut" before setting any code, the scanner presumably fails. The test should then see a dialog containing "QR okuyucu açılamadı", dismiss it with "Tamam", and go on with the existing foreign-URL case. That checks that a failed scan leaves the dashboard usable. Whether an unset nextCode really fails needs confirming in ScannerClient. I also update the class comment to cover jobs 6–11.